The fragments built on BaseMVPFragment disagree on how they get a context and expose their presenter. TVFragment calls getAppContext(), SearchAllFragment calls getMContext(), SystemMsgFragment calls obtainContext(), UserMsgFragment calls getFragmentContext(). Presenters are overridden as a property, named mPresenter in some fragments and presenter in others. The base class now offers one way to do each: a context member and a presenter accessor. TVFragment should follow it, like the other fragments, so that it compiles against the base and keeps behaving the same.

TVFragment currently overrides a presenter property, mPresenter, and calls getAppContext() for context in five places. It uses it to build TVLableAdapter, to read the status_bar_height dimen for the status bar placeholder, to create the 4-column GridLayoutManager for lableRcy, and to build the Intent for TVSearchActivity. The sibling fragments are moving to a common base contract. They override getPresenter() and read the context from mContext, which the base class probably provides. TVFragment has to match that or it will stop compiling.

I'll keep the presenter as a private lazy mPresenter and add a getPresenter() override that returns it. This keeps every existing mPresenter reference in the class working, and the presenter is still created once, lazily, with the fragment as its view. Each getAppContext() call becomes mContext.

One thing to check is when mContext gets set. lableAdapter is lazy and is first touched in the view setup, and the status bar and layout manager code run there too. mContext has to be assigned before that, probably in onAttach. I'll confirm this in the base class. If getAppContext() used to return the application context, switching to the fragment's own context changes which context backs the adapter and the Intent. It may also change how resources and themes resolve. That should be harmless, but it is worth a look.

Some things stay as they are. The RxBus event 16752902 carries the label id, or an empty id when the label is deselected. The scene transition still uses getActivity() with the shared-element name "tvSearch". The close behaviour that depends on the TVActivity host is unchanged.

A test should check that the fragment builds its presenter through getPresenter(). It should also check that the status bar placeholder gets the framework height, or collapses to 0 when that resource is missing, and that the search click starts TVSearchActivity.